The pull-to-refresh code still builds against an unclear, short-named package (com.handmark.pulltorefresh.my, with types like e_2 and f_2 and a callback a_). It should use the standard pull-to-refresh library API, so the refresh listeners and views are readable and fit with the rest of the project.

Today CityListActivity implements com.handmark.pulltorefresh.my.e_2.f_2 and receives pulls through a_(e_2 refreshView). That name says nothing about its role. Other classes are moving to com.handmark.pulltorefresh.library.PullToRefreshBase. These include the compat listeners, the coordinator-layout wrappers and MainPullToRefreshView. So this activity has to switch too, or its type and override won't match the listener interface the views now take. I'll change the implements clause to PullToRefreshBase.OnRefreshListener and rename the override to onRefresh(PullToRefreshBase). I'll keep the body and the PatchProxy dispatch as they are, including the 16732266 id, so patch routing doesn't change.

I'm using the raw type, as the compat listeners do, rather than picking a generic parameter. The activity probably registers against list views of more than one kind, but that still needs checking. Some files I haven't touched may still import the old package, and the build should catch those. A test should check that a pull on the city list still reaches onRefresh and triggers the same reload as before.